The mail list is not reliably shown newest first. When two mails have the same type, their order comes from something other than their timestamps, so public and user mails whose ids and times disagree come out in a mixed-up order. With a longer list the sort may also misbehave, because the ordering rule is not consistent across types. Mails should always be delivered sorted by time, newest first, with a stable, well-defined order for mails that share a timestamp. Players read the list top-down and expect the latest mail on top.

Today `compareMails` in `MailGetListHandler` only compares timestamps when the two mails differ in `type`. For mails of the same type it falls through to the `mail_id_xing` checks, so within a type the order follows ids rather than time. That breaks "newest first" whenever ids and times disagree. It also makes the comparator inconsistent: two same-type mails ordered by id can each be placed against a third mail of the other type by timestamp, and the three results need not agree. A sort can then produce a wrong order, and probably a contract error once the list is long enough to go past simple insertion sorting. The fix is to compare timestamps first, descending, for every pair. When timestamps are equal, order by `type` ascending, and only then fall back to the existing id logic. This gives a single total order, and the rest of the comparator stays untouched.

In the test file I want a second case with the same listener setup as the existing one. So I pull the anonymous `Listener` construction out into a small static helper that collects delivered lists, and both tests use it. The new test builds 33 mails, splitting even indices into public (type 1) and odd into user (type 2). Ids are the loop index and timestamps come from `i * 3 % 33`, so ids and times disagree and some timestamps repeat across types, which exercises the tie-break. I keep the count above 32 on purpose so the sort works on a list longer than a trivially small one. After `markAndSortMails`, I wait with `TestHost.until` for delivery and assert that each timestamp is at least the next one.

Separately, the annex rows in the mail reward and mail detail dialogs cancel any pending Picasso request on the reused `iv_annex` view before binding. Otherwise a late skin image could overwrite the row's new content. That is outside this test.